In a custom module's record list, tapping the "New record" button (or opening a record for editing) leads nowhere. The list asks for the record form, but the module's navigation never offers that form as a destination, so users cannot create or edit records from the list. The form should open for the right module, check mandatory fields (for example "Tonnage cannot be empty."), save the record, and return to the list. The list should then know to refresh so the new or edited record appears.

Right now customModuleGraph registers only the ModuleRoute destination, which shows CustomModuleListScreen. Its add callback already navigates to CustomModuleNavRoute.CustomModuleRoute with the module's API name. No composable is registered for that route, though, so the navigation probably fails at runtime instead of showing a form. The form itself, customModuleCreationScreen backed by CustomFieldCreationViewModel, already exists. What is missing is the wiring.

I'll add a composable<CustomModuleNavRoute.CustomModuleRoute> entry and read the route with toRoute. I'll pass apiName (defaulting to empty when null) and fromNotification to the screen. For the view model I'll use hiltViewModel rather than building one by hand. That way the route's arguments, apiName and recordId, reach it through its SavedStateHandle, which is probably how the view model already finds out which record to edit. The back and cancel callbacks just pop the back stack. On a successful save, the form sets "shouldRefresh" on the previous entry's savedStateHandle before popping, so the list can reload. Whether the list actually watches that key still needs a look. I also need the hilt navigation compose dependency, and the host activity must be Hilt-enabled for hiltViewModel to resolve. Anything that reaches the form with a null previous entry only skips the refresh flag, because the call is null-safe.

The test should drive the real activity rather than the view model alone. It should launch CustomModuleActivity with the module extras and tap "New record", then check that "Tonnage*" appears. Saving while the field is empty must show "Tonnage cannot be empty.". After entering "40" and saving, the list should return, and the server should hold a record whose custom field value is "40".